The profile screen's avatar picker and a text field's styling have three faults. Choosing a file that is not a decodable image can crash the screen. Resolving the gallery URI to a path can fail when the cursor lacks the data column. When the field is cleared, its text turns an unexpected color instead of the accent. Bad files should show the "Invalid file" toast, and the color should be correct.

When the chosen file exists, the code passes BitmapFactory.decodeFile(path) straight to refreshAvatarImage. But decodeFile returns null when the file is not a decodable image, and that null probably breaks refreshAvatarImage. I'll check for null and reuse the same "Invalid file" toast that the missing-file branch already shows, so the user sees one consistent message. In the URI-to-path helper, cursor.getColumnIndex(MediaStore.Images.Media.DATA) can return -1 when the provider has no DATA column, and getString(-1) then throws. I'll look up the index once, and read only when it is >= 0 and moveToFirst succeeds. Otherwise path stays unchanged, and the cursor is still closed.

The third fault is in the clear-field handler. It calls et.setTextColor(R.color.colorAccent), which passes the resource id as if it were a raw ARGB int, so the text gets a nonsense color. I'll resolve the color with ContextCompat.getColor(et.context, ...), which needs the ContextCompat import. Tests should cover three cases: a non-image file shows the toast without crashing, a cursor missing the DATA column leaves path unset, and clearing the field applies the actual accent color.